The work-action handlers in DailyFragment and MyWorksFragment copy the view-model field into a throwaway local before the null check and before reaching the download manager. This is noise. The handlers should read the field directly. Behaviour must stay exactly the same.

In DailyFragment, onRestart and onTrash copy viewModel into a local named dailyViewModel. They null-check that local and then call getRepository().getDownloadManager() on it. MyWorksFragment does the same with worksViewModel in onContinue, onRestart and onTrash. The copy adds nothing. No other line in these handlers uses the local, and it only repeats the field under a new name. I'll drop the locals and check and dereference the field directly.

One subtle point: a local snapshot guards against the field becoming null between the check and the use. Whether that can happen depends on where the field is reassigned, which I still need to check. These handlers probably run on the main thread, as the field's own writes most likely do, so reading the field twice should be fine. The callbacks passed to restartWork and trashWork stay as they are, including the null completion callback for trash in DailyFragment. No new test is needed beyond confirming that restart and trash still reach the download manager when the view model is set and do nothing when it is null.